The video export pipeline and several other RxJava chains across the app use `Schedulers.b()` and similar unclear names such as `d_2` and `e_2`. These are not the standard RxJava API. They make the code hard to read and keep it from building against the normal library. Each chain should use the standard RxJava names and keep the same threading behaviour.

In this export handler, the watermark stage takes the filter session on the main thread and then runs `WatermarkMapFunction` after an `observeOn(Schedulers.b())`. The later `doOnNext` steps for the audio callback, applying the export and starting the export each hop onto that same `Schedulers.b()`. The comments describe these steps as running off the main thread on a background thread. The name `b()` is unclear. It is probably meant to be the standard I/O scheduler, since these steps do blocking file and session work. So I am replacing every `Schedulers.b()` with `Schedulers.io()` rather than picking `computation()` or another scheduler, which keeps the intended threading. Where results come back on `AndroidSchedulers.mainThread()`, that stays as it is.

The same rename has to happen everywhere the odd names are used. That covers the TTS util, the OSS uploader, the clip handler, `ResultTransformer`, whose comment also names the scheduler, the preload component (`d_2` becomes `DisposableObserver`), the second export handler, the resource helper and the watermark service (`e_2` becomes `Observable`). The project should then compile against stock RxJava 2. A test should check that the watermark map and the export steps run off the main thread, and that the export still completes.